In the adapters that load image thumbnails with Picasso, each load is written as a separate RequestCreator variable with four statements that configure and fire it. This is verbose and inconsistent with Picasso's fluent style. Please tidy these loads into the idiomatic chained form without changing sizes or behaviour.

Right now, in the bind code of this adapter, both branches build a RequestCreator from Picasso.with(context).load(file). The thumbnailPath branch uses ff and the imgpath branch uses f. Each branch then calls centerCrop(), resize(400, 400) and into(holder.imageView, null) as separate statements. centerCrop and resize return the same builder, so splitting them out changes nothing functionally. It just adds a local variable and the RequestCreator import. I'll chain load, centerCrop, resize and into in a single expression in each branch. That keeps 400×400, center-crop and the null callback exactly as they are, and lets me drop the import.

I won't factor the two branches into a helper. They differ only in the source file, and a one-line chain is already clear. The same pattern exists in two other adapters, at 300×300 and at 110×110 in MediaAdapter, so I'll convert those too and remove their now-unused imports, keeping each size. There's no behaviour to test here. It's enough to confirm that the build has no unused-import or unresolved-symbol errors and that thumbnails still render at the same dimensions.